The reflection-based entity scanners that turn an entity into a Filter use local variable names that make the code hard to follow. Examples are methodGetTemp, filterFiltroNivel2 and resultResult, and in the JPA scanner filter2 and flID. Some of these mix Portuguese fragments, and several say nothing about what they hold. The test Order class has a field named TIPO_ORDER, written like a constant. A test is named testToJHQL although it exercises toHQL. I want these names to be clear English that says what each value is. The behaviour of the scanners must stay exactly the same.

In ScannerHibernateEntity, parseRestrictions walks the entity's declared fields. For each field it calls the getter found through generateNameGetMethod and invokes it. Null results are skipped. When a result is non-primitive and parseSecondLevel is set, the method recurses with false and prefixes each nested key with the field name. parseIDSInFilter tries getId and then falls back to getID. It adds a field.id restriction when the value is non-null. The logic is fine, but the names get in the way. methodGetTemp is just the getter being called. filterFiltroNivel2 is the second-level filter, and resultResult in parseIDSInFilter is the nested object's id.

My plan is to rename only locals: methodGetTemp becomes method, filterFiltroNivel2 becomes secondLevelFilter, and resultResult becomes id. I am choosing plain renames over reworking parseIDSInFilter, for example merging the duplicated getId/getID branches. A restructure would risk changing which exception is thrown when neither getter exists, and that is not what this task is about. Readability of names is the whole goal, so I also leave the methodResult locals alone.

The same pattern shows up elsewhere, and I want it consistent. The other ScannerHibernateEntity variant uses filt and resultResult, and its catch parameter nsmE catches a general Exception. That nsmE becomes e, while the real NoSuchMethodException catch keeps nsmE. ScannerJPAEntity gets embeddedFilter, foundId, method, value and id. In Order, TIPO_ORDER becomes tipoOrder. This matters for the scanner: it builds getter names from declared field names, so a field named TIPO_ORDER maps to a getter name that differs from the existing getTipoOrder, and that field is probably skipped today. After the rename the scanner will likely find getTipoOrder, which could change what filters built from Order contain. Any test asserting on those restrictions needs a look. I also rename testToJHQL to testToHQL.

Everything here is local or private except a test method name. The existing tests should pass unchanged for the scanners. A useful check is a test that scans an entity with a nested object. It should pin down that the field.street-style second-level keys and the field.id restriction are still produced with the same keys and values.